The points, mall, coupon and event test base class carries its own copy of the workaround that switches off the SDK sandbox activity flag, although the shared test base already handles this. The duplicate copy should go, so that a single place owns the workaround.

Right now the points test base has a @Before method that builds a proxy of com.android.sdksandbox.flags.FeatureFlags answering false to every boolean query. It installs that proxy into Flags.FEATURE_FLAGS through ReflectionHelpers. The reason is that the points hub embeds its tabs through LocalActivityManager, whose launch path asks the package manager about the sandbox when the flag is on. The shared AppTestCase's startBackend already turns the sandbox features off for an ActivityGroup starting an embedded activity, according to its own comment. JUnit 4 runs superclass @Before methods before subclass ones, so this copy only repeats work that is already done. The shop test base has the same copy, and I am dropping it there too.

I am removing the method and the imports it alone used, Before and ReflectionHelpers. The @After dialog cleanup and the Map import stay. I should still check that AppTestCase sets the flag before any hub screen launches. The points tests should pin this down: the hub and its embedded tabs still launch without the sandbox lookup failing.